Fragments that use PaymentBinding4 have no simple way to build it from a LayoutInflater. The binding should offer the usual one-call inflation for the fragment_sign_in_route layout, taking a parent and an attach flag. It should match the other screen bindings, so fragment code stays uniform.

PaymentBinding4 is an abstract ViewDataBinding. It holds its views and a static initializer that sets DEFAULT_FLAG to 0, but it exposes no factory. So a fragment's onCreateView has to call DataBindingUtil itself and cast, or go through the generated lookup. The other screen bindings in the package have the same gap: SignInAccountsBinding, ScreenBinding, FormBinding and the rest. I am giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) so callers share one pattern.

The method delegates to ViewDataBinding.inflateInternal with the layout ID R.layout.fragment_sign_in_route and DataBindingUtil.getDefaultComponent(). I keep it inside the binding class, not in a central helper, because then each class names its own layout. That needs imports of the app's R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is passing the wrong layout constant. A test should inflate with a null root and attachToRoot false and check that a PaymentBinding4 comes back whose root view comes from fragment_sign_in_route.